Kotlin callers can't write ConsumptionReportAntenna.serializer() the way they do for ordinary serializable classes. They have to go through the Companion object. The class should expose its serializer in that familiar form. The same gap exists in the sibling model classes. The way the serializer opens a structure for reading and writing should also be consistent across these models.

Today ConsumptionReportAntenna only offers its serializer through Companion.serializer(), so Kotlin code expecting the usual static serializer() on the class does not find it. I'll add a public static serializer() that returns Companion.serializer(), typed as KSerializer<ConsumptionReportAntenna>. The raw cast needs an unchecked-warning suppression. Routing through Companion rather than building a second instance keeps one source of truth. The same accessor goes onto ConsumptionDay, ConsumptionMonthlyResponse, NewTicketRequest and ApiErrorBody. Where code referenced $serializer.INSTANCE directly, as in ConsumptionMonthlyResponse for MonthGB and ConsumptionSummary, it should switch to Companion.serializer().

In deserialize and serialize, the descriptor's structure is currently opened by calling decoder.beginStructure and encoder.beginStructure directly. I'll route both through Z5.Structures.begin, declaring the results with var, so every model opens structures the same way. I still need to confirm that the returned types keep the element methods these bodies call, including E on the encoder side. A test should check that ConsumptionReportAntenna.serializer() returns the Companion's serializer and that a round trip still encodes and decodes id and the optional fields unchanged.